The clock screen builds its column, row and box layouts through helpers with unclear short names (w.h_2.c, Z.b_2.s, w.r_2.a, w.m_2.e, w.W_2 and similar). From the code alone nobody can tell which arrangement, alignment or measure policy each one means, which makes the screen hard to review or change safely. Other screens are being moved to the standard Compose layout calls. I want this screen to use the named Compose arrangement, alignment, measure-policy, padding and spacing calls too, with the layout and spacing exactly as they are today.

This screen composes an outer column with vertical padding of 28 when wide and 16 otherwise. Inside it is a header row, a clickable box that can carry a notification badge, a text column and a list area. Every layout node gets its arrangement, alignment and measure policy from short helpers: w.h_2.c, w.h_2.a and w.h_2.g(...) for arrangements, Z.b_2.t, .s, .i, .k and .v for alignments, w.r_2.a, w.a0_2.b and w.m_2.e for measure policies, and w.W_2 for padding values. The typed locals, such as w.t_2 columnMeasure and w.b0_2 rowMeasure, say nothing about intent. The screen works, but nobody can read it or check it at review.

Meaning has to come from how each value is used. I read topArrangement as Arrangement.Top, because it is the vertical arrangement for both columns, and w.h_2.a as the row's Start arrangement. Z.b_2.t is the outer column's horizontal alignment, which I take as Start. Z.b_2.s is centerVertically, as its local name says. Z.b_2.i is the box content alignment, TopStart. Z.b_2.k places the badge dot, so TopEnd. Z.b_2.v aligns the text column, which I read as End. w.h_2.g takes a single spacing value, so it is spacedBy, and w.W_2 takes four floats in start, top, end, bottom order. The other screens that are moving in the same direction map these symbols the same way. For example, in the list content w.h_2.a with Z.b_2.s becomes rowMeasurePolicy(Start, CenterVertically), and w.h_2.c with Z.b_2.t becomes columnMeasurePolicy(Top, Start). That gives me confidence in the mapping.

I will use the public entry points directly: ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, BoxKt.maybeCachedBoxMeasurePolicy, and BoxKt.Box for the badge. The locals will be typed as MeasurePolicy, Arrangement.Vertical and Alignment.Vertical. For PaddingValues and spacedBy, the Kotlin-side factories are awkward to call from Java. I will go through the small bridge.Ui helper instead, which probably needs a look to confirm it forwards the arguments unchanged. I am not rewriting the remaining opaque modifier helpers, such as the padding and size calls and q0.c_2.F. Doing those too would widen the change beyond layout primitives and raise the risk of a mistake.

The integer flags passed with the policies (0 for the outer column, 48 for the row and the text column) must stay exactly as they are. They feed the composer's change tracking. The composer bookkeeping also stays untouched: key hashes, local maps, materializeModifier calls and the startReplaceGroup/endReplaceGroup pairs. Only the values given to the measure policies, the padding and spacing values and the badge's Box call change. The badge still renders only when unreadCount is above 0. wideInset stays 48, the narrow inset 16, the vertical content padding 24, and the item spacing 26 when wide and 14 otherwise.

The imports for Arrangement, BoxKt, ColumnKt, PaddingValues, RowKt, Alignment, MeasurePolicy and bridge.Ui need to be added. Any leftover imports of the old helper classes should go once nothing uses them. The other screens that use the same helpers need the same treatment, and bridge.Ui has to exist with matching signatures.

A test should pin down geometry, not call names. On both narrow and wide widths, it should check these things: the header row centres its children vertically; the badge dot sits at the box's top-end corner and is absent when the unread count is zero; the text column aligns to the end; the list keeps its padding and inter-item spacing. A screenshot comparison at both widths, taken before and after, is the simplest way to show nothing moved.